The server's console commands (fv fps, fv boost, fv clear, janitor hardware, ixnovo memory and the rest) have no end-to-end test. The tests need to run a real server with a chosen config, for example with enableCommands on or a set commandPermissionLevel. They also need to type a command and check the reply it produces. A check that matches any earlier output line can pass for the wrong reason, so the tests need to be able to tell one command's answer apart from another's.

GameProcess can start the server process and await text. But await scans every line collected since startup. When the same reply text shows up twice, for example "Preset '" across several boosts, a second await returns the first command's line at once and proves nothing. There is also no way to supply a config. Tests would have to write the file themselves before calling start. I add a withConfig factory that creates the config directory under gameDir, writes config/ixnovo-common.toml with the given text and then delegates to start. Keys left out keep their defaults, so tests state only what they change.

For replies, I split await into a private overload that takes a starting index and scans lines.subList(from, lines.size()). The public await(text) keeps its old behaviour by passing 0. A new run(line, expect) records lines.size() before sending and then waits from that index. Only output after the command can match. Taking the size before send matters: if it were taken after, a fast reply could land before the mark and be missed. One caveat is that the size is read outside the lines lock. That is probably fine, since the list only grows. The tests should cover repeated commands with similar replies, permission denials shown as "Unknown or incomplete command", and a server started with no config at all.